The view binding classes are hard to read. In DialogSliderBinding the constructor takes parameters called relativeLayout, textView, textView2 and textView3. The bind lookups store their results in locals with the same kind of names, and each lookup result is cast explicitly. Nothing ties a parameter to the field it fills except a comment about order. I want each parameter and local named after the view it holds, such as currentValue, maxValue and minValue, and the needless casts dropped. This makes mismatched arguments easy to spot, and the behaviour stays exactly the same.

Right now DialogSliderBinding's private constructor takes a RelativeLayout and three TextViews under generic names, plus a SeekBar, and assigns them to rootView, currentValue, maxValue, minValue and seekBar. The doc comment exists only to say that the order after the root is current, max, min, then the SeekBar. In bind, each lookup goes through ViewBindings.findChildViewById and is cast to TextView or SeekBar. The result lands in textView, textView2, textView3 or seekBar before it is checked for null and passed on. The naming is the whole problem. You have to count positions to confirm that textView2 really is the max value.

I am renaming the constructor parameters and the bind locals to match the fields. The nesting, the null checks, the order of lookups and the ids stay as they are. I am also dropping the explicit casts on the lookups. That only compiles if findChildViewById is generic in its return type, and it probably is, but I need to check its signature. The cast of the root view to RelativeLayout stays, because view is a plain View. Shadowing fields with same-named parameters is fine, since every assignment goes through this.

The same clean-up applies to the sibling bindings. In PreviewBinding the Button arguments are off by one, which a comment tries to explain. Renaming them lets that comment go. A test should bind a layout with all four children and check that each field holds the view with the matching id. It should also check that a missing child still throws NullPointerException naming that id.